Several Robolectric test classes each set up the same device-like behaviour themselves: real spinner selection and, in some, storage and FileProvider workarounds and skipping a repeated permission request. This is duplicated and easy to forget in a new test. Every test should get these device-like defaults without declaring them.

Right now MenuActivityHousekeepingTest sets the robolectric.useRealSpinnerSelection system property inside aNewSurveyDeletesThePhotosOfUploadedFormsOnly and clears it in tearDown. NewPropertyFragmentTest, ChangeUlbTest, RouteByGISIDFragmentTest, ApartmentInformationFragmentTest and IndependentHouseSurveyTest do the same in setUp and tearDown. The reason is that the shadow's default calls the listener on every setSelection, and that loops when the form's listener calls setSelection itself. Some of these classes also align external storage with the FileProvider path, clear FileProvider's sCache, or pop the permission request CapturePhoto starts after the camera. Copying this into each test class is fragile, and a test that forgets one piece can hang or fail in confusing ways.

I plan to move this setup into a single shared place, probably AppTestSupport or the runner's configuration, so that every test gets it. With that in place, the per-test property handling here can go, together with its explanatory comment. I still need to check that the shared setup applies the property before MenuActivity builds its spinners. I also need to check that clearing the property after each test no longer matters. The test must still pin down that starting a new survey deletes the photo of the UPLOADED form and keeps the FAILED one. That should hold without the test enabling real spinner selection itself.